The adapters that feed the vlayout lists do not share one row base. Some, like the order search list, extend a rows base that takes the layout before the list and gives the caller no say over the layout helper. Others, like the address list and the store rows, each write their own view holder, inflation, item count and layout helper. I want every row adapter to rest on one base where the caller passes the list, the row layout and the layout helper. Each adapter should keep only its binding, so the adapters read alike and are easier to maintain. Nothing should change for users.

Today OrderSearchAdapter extends RowsAdapter<OrderList.Order> and calls super(context, R.layout.item_order, list). Its bind fills in the goods, shows the logistics button only when order.express_number is not null, and shows the confirm button only when order.status is "2". A tap on logistics starts LogisticsDetailsActivity with express_number, express_value, integral_order_id and status. A tap on confirm calls confirmTake(order.order_attach_id) on the OrderSearchResaultActivity that owns the context. In goods, the after-sale button is hidden when the status is "0", and a tap builds a RefundItemData and opens RefundTypeActivity. Every listener is an anonymous View.OnClickListener.

The trouble is in the base classes, not this adapter. AddressAdapter and StoreRowView extend DelegateAdapter.Adapter directly and repeat the same onCreateViewHolder, getItemCount and onCreateLayoutHelper work with their own ViewHolder classes. The rows base does not let a list adapter pick its layout helper. StoreRowView needs that, because its callers pass one in. So I am putting all of them on one base, RowAdapter. Its list constructor takes (context, list, layout, layoutHelper). A single-item constructor (context, layout, item) is kept for LogisticsBottomView and LogisticsCompanyAdapter. Subclasses only implement bind(View, T).

For this file, that means extending RowAdapter<OrderList.Order> and calling super(context, list, R.layout.item_order, new LinearLayoutHelper()). That needs the LinearLayoutHelper import. The old base probably used a linear layout for list rows anyway. Even so, I want to check that the order search screen still lays out the same way. I could have kept RowsAdapter and given it an optional helper, but then there would still be two bases, with the argument order flipped between them. One base with an explicit helper makes every call site read the same.

While I am in these bind methods, I will turn the anonymous listeners into lambdas. The order, goods and item parameters are already final, so the captures do not change. The context field is reached the same way as before. Lambdas need Java 8 source compatibility, so I need to check that the module's build settings allow them. If they do not, every adapter in this change fails to compile. The extras, their keys, the visibility conditions and the casts stay exactly the same. This is a move, not a behaviour change.

There are some edge cases to keep in mind. The cast of context to OrderSearchResaultActivity still assumes the adapter is built by that activity. The string comparisons on status are unchanged. Nested goods rows are still inflated into a LinearLayout inside bind. I should check how RowAdapter recycles views, because bind adds goods views into the parent each time. If the current code clears that container before adding, and it probably does above the visible part, that must keep working under the new base. Every other subclass of RowsAdapter has to move too, and so does anything that reads its public list field. Once nothing refers to RowsAdapter, I can delete it.

A test should pin down the behaviour that has to survive the move. The item count should equal the list size. The logistics view should be gone for an order with no express number and visible for one that has it. Confirm should be visible only for status "2", and after-sale hidden only for status "0". Clicks should fire intents to the same activities with the same extras. A check that onCreateLayoutHelper returns a LinearLayoutHelper guards the new constructor wiring.